In the page-configuration code of ConfigExecute, the methods that normalize page entries and hand them to the router manager are hard to follow. Their parameters and locals have generic, numbered names such as jsonObject, jsonObject1 and jsonObject2. This hides what each value holds: the incoming page list, one page entry, or the router config being built. Rename them so the code reads clearly. Behaviour must stay exactly the same, since other code depends on the router config this produces.

Today resetConfig takes a JSON value called jsonObject, even though it can be a JSONArray. For the array case it builds a JSONObject named jsonObject1. For each element it makes a jsonObject2. If both "action" and "js" are non-empty, it fills that entry with type "weex" and the js path and puts it under the action key. A JSONObject input is returned as is, and any other input gives the empty jsonObject1. executePages calls resetConfig and returns early if the result is empty. Otherwise it passes the result's JSON string to YdRouterManager.getInstance().saveRouterConfig. The numbered names give the reader no hint that one value is the page list, one is a single page, and one is the router config being assembled.

I will rename the parameter of both methods to pages, the result map to routerConfig, and the per-entry object to page. I considered restructuring, for example by pulling the array element into a local once instead of casting and calling getJSONObject(i) twice. I am leaving that out so this stays a pure rename with no behavioural risk. The existing comments already describe the array form, the pass-through object form, and the empty-result skip, and they still match after the rename. Both methods are private, so no callers elsewhere need touching.

Since nothing should change in behaviour, existing tests, if any, should keep passing. A test worth having pins down four cases. First, an array with a valid entry maps to {"a":{"type":"weex","js":"p.js"}}. Second, entries missing action or js are dropped, and a repeated action keeps the last entry. Third, an object input comes back unchanged. Fourth, an array that yields no valid entries saves nothing.